The HC declaration's pages need a check that they work in the running application. The first page of HC should be the address-and-payment page, and its delivery boxes (paper in German, paper in Italian, the municipality box) should sit over their elements as real buttons. On the print version HCP, clicking an area such as the representative's address area should bring up the pages of HC, the entity's main form. Nothing checks either behaviour today, so a regression would go unnoticed.

The page classes probably reach the document model through Application#getInstance(), and they expect the running declaration to be registered under the name JastineApplication. So that class has to exist, as a plain subclass of Application, before HC's pages can be opened in a test at all. I still need to confirm how the instance gets registered. For the test itself I open the real main window with new Start().openMainWindow() and take the model from Start.getInstance().getDocument(). The test is skipped with assumeFalse when GraphicsEnvironment is headless, because it needs Swing components. A display-free check like the one just above it in FormPagesTest cannot cover this.

The test should pin down three things. First, showForm("HC", 1) succeeds and gives an AddressPaymentForm. Second, the fields for HC1_BPapierDE, HC1_BPapierIT and HC1_BGdeDE have an AbstractButton as their component, since a change to one of them is meant to raise a message box. Third, after MDT_NArt is set to 13, HCP page 1 is a CompanyRegistrationPanel. That value probably selects the entity kind whose print version uses that panel. I then click the HA1_NAdresseFlaecheVertreter area by dispatching a MOUSE_CLICKED event to it. Afterwards, window.getShownFields() must equal the fields of every HC page in order, collected over pageClasses.size(). Comparing whole field lists, and not just a page number, also catches a jump that lands on the wrong form or shows only some of its pages.